The onboarding result screen's save does not work when the app runs normally, because its view model cannot be obtained from dependency injection. Users should be able to save the "after" image from that screen to the gallery and then see the saved message.

The Koin app module already builds view models such as EffectSelectionViewModel and RestyleViewModel, along with shared helpers like MediaSaveDependencies. It has no entry for the result screen's ResultViewModel or for the BitmapProcessor it relies on. Anything that asks Koin for a ResultViewModel therefore fails to resolve it. That means the save path, where LoadingStateUpdater runs the save on IO and then sets showSavedMessage, never gets a working instance.

I will register BitmapProcessor as a single, built from androidContext() plus one injected dependency, since it looks like a stateless helper that can be shared. I will register ResultViewModel with the viewModel DSL, the same way the other screens are registered. Its constructor takes several get() arguments and the context. Each of those types still needs checking against what the module already provides, otherwise resolution fails at runtime rather than at compile time.

A test should take the view model from GlobalContext and give it a blue 24×16 bitmap as the after image. It should run LoadingStateUpdater and wait until showSavedMessage becomes true. It should then check that the newest MediaStore image decodes at 24×16.